The Robolectric test for the generic remote screen, which opens MainAct with the brand name "Chanllenger TV", exercises code that asks whether the device has an IR emitter. Under the test environment that query is unreliable. The test should run deterministically. A missing IR system service should simply count as "no emitter" rather than fail.

ConsumerIrManagerImpl.hasIrEmitter calls consumerIr.hasIrEmitter() on the system service held in its field, with no guard. If that service lookup returns null, which is likely in a JVM test environment or on devices without IR hardware, the call throws. The genericRemoteShowsTheBrandNameAndARemotePageWhosePadsSwapAndWhoseKeysHaveNoCode test sets up MainAct, and that path probably reaches this check while the remote page is built. I make two fixes. In production, I make hasIrEmitter return false when consumerIr is null so a missing service means "no emitter". In the test, I annotate the method with @Config(shadows = ShadowIrEmitter.class) so IR behaviour is controlled, not left to Robolectric's default.

I attach the shadow to this one test method and not to the class. That way the other BrandModelScreensTest cases keep their current setup. I still need to confirm that ShadowIrEmitter in the fragments test package shadows the right class. The test should pin that the brand name is shown, the pads swap, and keys carry no code, with no crash from the IR lookup.